Across the app's fragments, activities and helpers, views are still fetched with an explicit cast around findViewById, for example casting the result to RecyclerView, Spinner, SwipeRefreshLayout, EditText, LinearLayout, ListView or TextView. Newer Android SDKs make findViewById generic, so these casts add noise and show up as redundant-cast warnings. We want every such lookup in SearchFragment, and in the other screens and helpers that do the same thing, to drop the unneeded cast. The UI must behave exactly as it does now. The aim is cleaner, warning-free code that is easier to read and maintain.

In SearchFragment, onCreateView-style setup fetches recyclerView, filterSpinner, swipeRefresh, searchInput and trendingLayout from rootView, each wrapped in a cast. The sort dialog does the same when it fetches its ListView from the dialog. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the produced bytecode's behaviour unchanged, because the compiler still inserts the checked cast from the inferred type parameter. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does today.

The type comes from the declared type of the field or local, so I need to confirm that each assignment target is declared with the precise view class. For the local ListView in the dialog, the declaration supplies the type. For fields such as recyclerView and swipeRefresh, I'm assuming their declarations already name the concrete types, which is probably the case because the existing code calls setOnRefreshListener and setAdapter on them without casts. emptyView already has no cast, so it stays as it is. Casts that sit inline in an expression, like the TextView title cast in RequestAddonsActivity, need more thought. There is no target type to infer from there, so the cast is actually needed and should probably be left alone. The same sweep should cover RequestAddonsActivity, CategoryFragment, EventActivity, EventRankingActivity, MoreFragment, EventManager and DimensionUtils, so that the whole codebase is consistent.

There's no new behaviour to test. What matters is that the build compiles cleanly against a compileSdk that provides the generic findViewById, and that the redundant-cast lint warnings for these sites go away. It is also worth doing a quick smoke run of the search screen to confirm that the filter spinner, search input, swipe refresh and sort dialog still bind and respond as before.